The row click handlers in ExecutorViewModel and the other list view models name their position argument `integer`. The name says nothing about what the value means. It should be called something clear like `position`, so the item lookups are easy to read and keep consistent across the list screens.

In ExecutorViewModel, itemClickCommand is a ReplyItemCommand<Integer, View>. Its lambda receives the row index as `integer` and sets a click listener on the view. The listener posts "EXECUTOR_NAME" and then "EXECUTOR_NAME_ID" with items.get(integer). Nothing is wrong with how it behaves. The only issue is that `integer` repeats the type and hides the meaning. The same pattern appears in ExclusiveSalesmanViewModel, ChargeDepartmentViewModel, UnitListViewModle and TaskLabelViewModel, so I'm renaming it in all of them to keep them matching.

This is a rename only. I keep the event keys, their order, the Type-based pop logic and the items lookup at click time exactly as they are. I also update the doc comment in ChargeDepartmentViewModel that mentions `integer`. I'm leaving the misspelled "EXCKUSIVE_SALESMAN" key alone, because subscribers probably match on that string. No new behaviour needs testing. A compile check and a quick click on each list should confirm nothing changed.